On the video details screen, when a video has more than one page of comments, closing the comments panel and opening it again does not start from the first page. The list should always reopen showing only the first page, as if freshly loaded. Today the reopened list can hold the wrong set of comments, and scrolling to load more gives a confusing or repeated list. This needs fixing and a regression test.

The existing VideoTest flow opens the comments panel through vh.vp_ll_comments, posts one comment through llInputComments and et_input_comments, and waits until tvCommentsNummber starts with "1". To build a list longer than a page I need to post many comments. So I am pulling the posting steps into a static helper. It remembers the current count text, clicks the input area, idles the main looper 300 ms for the keyboard, sets the text, fires IME_ACTION_SEARCH, and then waits until the count text differs from what it was. Waiting for "any change" rather than "starts with 1" is what lets the same helper run eleven times in a row. The first check becomes a plain assertTrue on the "1" prefix once the helper returns.

The fault probably lies in how the activity keeps its paging state for commentsAdapter. Reopening the panel most likely reuses a page counter, or adds results onto old data, instead of resetting to page one. I still need to check the loading code in VideoDetailsActivityV2 before I change it. Resetting the page state when the panel opens seems better than clearing the adapter on close, because the open path is the one that triggers the load.

The test posts comments 2 through 11, giving eleven in total. It then closes the panel with iv_close_look_comments and reopens it twice, waiting each time until llLookComments is visible. A single reopen might hide a counter that moves forward on every open, so I reopen twice. At the end the adapter should hold exactly 10 items, which I take to be the first page.